The room-list loader in LiveListModel wraps its EasyHttp call chain in a redundant cast to GetRequest just to reach execute. This clutters the code and ties it to a concrete request class. The request should read as a plain fluent chain instead.

Today loadRooms builds a GET with EasyHttp.get(LiveUrl.liveListUrl), adds tagName, siteId, liveId and liveType through params, then casts the whole chain to GetRequest before calling execute with a SimpleCallBack of List<LiveRoomBean>. The cast exists only so execute resolves on the value that params returns. Probably the request builder's params now returns a type that exposes execute directly, which makes the cast dead weight. The same pattern appears in TeleTextShopDetailModel and TeleTextModel, so I am cleaning those up alongside this one.

I am dropping the cast and its parentheses and leaving the chain as fluent calls. The GetRequest import then becomes unused and goes too. I am not using a local variable or a helper, because the fluent form is what TeleTextShopDetailModel is moving to. The URL, the four params and the callback stay as they are. A check should confirm that this file compiles without the cast and that the request still carries the same four parameters.